Starting a test for a whole book, or a random test, currently crashes, because neither choice produces a test at all. Only tests by lesson or by theme work. Both should work. A book test should ask questions drawn from every lesson in that book. A random test should draw from the whole question pool and carry the usual tester title. Then every entry point of the tester leads to a playable test instead of an error.

In `TestDbAdapter`, the method that builds a test picks a branch by book, lesson, theme or random. It then calls `test.setSource(bookId, lessonId, themeId)` on whatever that branch returns. `getTestByBook` loads the book's `Lessons` and then returns null. `getTestByRandom` only logs "test by random, NOT IMPLEMENTED" and returns null. So both paths fail with a null dereference at `setSource`. I would rather make the branches return real tests than guard the `setSource` call, because a null test has nothing to show the user anyway.

For the book case, questions are keyed by theme, so I build a comma-separated list from `getThemesId()` of each loaded lesson row. I pass that list to `Questions.getQuestions` and add each result to the test, which is probably the one the method already creates from the book. If reading a row throws, I log it and keep whatever ids I have. That means the list can come out empty, so I still need to check how `getQuestions` handles an empty string.

For the random case, I create a `Test` titled with `R.string.tester_title`. I load questions through `getQuestionsByWhereClause(null)`, meaning no filter. I expect the query layer to pick about ten at random, but that needs confirming. A test should pin down that both paths return a non-null test with questions in it.